The code that attaches the analytics collector to an activity's content layout is confusingly named. A variable called "decorView" actually holds the android.R.id.content container, not the decor view. The two application classes also spell out the same attachment differently. Make the naming accurate and consistent without changing behaviour.

In AnalyticsApplication, the variable holding the result of findViewById for android.R.id.content is named decorView. That is misleading, because the content frame is a child of the decor view, not the decor view itself. Its first child is the inflated layout, which goes to AnalyticsCollector along with the activity. In the JalvafenAnalyticsApplication class, the same step looks up a View, casts it to ViewGroup, and passes a variable named "any". I want both places to read the same way: contentView for the container and rootView for its first child. I also want to fold the throwaway analyticsCollector local into a direct AnalyticsCollector(activity).submitInputSession() call.

This should be a pure rename with no change in behaviour. The existing comment about getChildAt(0) throwing when no layout is set stays as it is, and so does the surrounding catch that logs the failure. In the other class, I look up the ViewGroup directly instead of casting. That removes the only use of the View import, so the import goes too. After the edit I should recheck that the comment there about a ClassCastException still makes sense. Because nothing should change at runtime, tests only need to confirm that the collector still attaches to the first child of the content view.